Activities that extend BaseActivity keep repeating the same step of taking a TextView's text, trimming it, and turning it into a number. Each one does it slightly differently, and a blank field can be handled one way in one screen and another way in the next. Every activity should have one shared way to read a field as trimmed text and as a double.

Right now BaseActivity handles lifecycle and configuration, things like onConfigurationChanged. It offers nothing for reading input, so every subclass writes its own textView.getText().toString().trim() and then its own number parsing. I plan to add a getText(TextView) that returns the trimmed string. Next to it goes a getDouble(TextView) that builds on getText and hands the parsing to MathUtil.stringToDouble, which the new fragments already import. Putting the parsing in MathUtil means empty or malformed input gets whatever fallback that method defines, the same in every screen. I still need to check what that fallback actually is.

CheckUtil now has a static text() that does the same trim. I'm keeping the BaseActivity methods anyway, because subclasses can call them without a prefix. Later the two versions could share one implementation. The getText name may collide with Context.getText(int), but the parameter types are different, so it overloads and doesn't clash. Tests should pin down that whitespace is trimmed, that "12.5" with spaces around it parses correctly, and that a blank field gives MathUtil's default.